The translation request code in HomeFragment keeps its per-request salt in a variable called `random`. The comments and the API's signing formula call this value "salt", so the code is harder to read and check than it should be. The name should match the parameter it fills, with no change in behaviour.

Right now the method builds a 10-digit value with CommonUtils.randomDigits(10) and stores it in `random`. It then puts it into the signature string, appid + content + random + secret, and also into the "&salt=" query parameter. The comments above it talk about a salt and write the formula as md5(appid + query + salt + secret). Anyone checking that the signature and the parameter use the same value has to translate `random` into "salt" in their head. That is a small source of confusion in code where the two values must stay identical.

I am renaming the local to `salt` in all three places: the declaration, the sign concatenation and the URL. The variable is local to this method, so nothing else should depend on its name. The order of concatenation, the encoding of only `q`, and the md5 call all stay the same. No test should see any difference. An existing request test, if there is one, should still find the same value in both the salt parameter and the signature input.